When saving task dependencies fails because a relationship already exists, the error message puts the business key into the page as raw markup. A key such as DM_R&D is not shown literally. The message should show the business key exactly as the user typed it.

In the failure branch of T18_tasklistAction, the code builds an ActionMessage for "error.pagertitle.common" by joining "业务编码为", buskeys[i], the task type name from tasktypeMap and errmsg. The key comes straight from the request. The message then probably reaches the page unescaped, so a character like & or < in a business key is read by the browser as markup and the key is not shown literally. I wrap buskeys[i] in escapeHtml and leave the rest of the message as it is. Doing it at this one spot is narrower than changing how the page writes messages, which may depend on them holding HTML. I still need to check that escapeHtml is available to this class.

The test creates task DM_R&D with type 302, saves one dependency for it, then saves TLSM/101 depending on DM_R&D/302. That second save should hit the existing-relation error. The test asserts the page contains "业务编码为DM_R&amp;D  任务类型为", so the key arrives escaped exactly once. Whether tasktypeMap values and errmsg need escaping too still needs a look.